The deprecated set-passcode screen builds its confirmation dialog from a home-grown dialog type. Other onboarding screens do the same with their own copies, so every screen ends up with a slightly different dialog class. The screen's view also keeps a separate back-reference to its activity, while the presenter reaches it through another field name. The result is confusing and easy to break. I want this screen to use the standard AppCompat AlertDialog and to reach its activity through one shared reference, while keeping the dialog, skip and reset behaviour exactly as it is.

Right now SetPasscodeActivity keeps a PasscodeDialog field and creates it once in onCreate through PasscodeDialogBuilder. It also exposes that field through the public getDialog(). When the positive button is clicked, onClick reaches back through the presenter's view via a field called setPasscodeActivity. It dismisses the dialog, sets state to 26, and pulls the ActionHandlerTaskFragment from the weak reference. The negative branch and the state-28 branch in onStart use the same field, and setPasscodePresenter assigns it. The presenter does something different: it mostly goes through view.passcodeActivity, but in one place it already calls setView.activity.getLocalizedString. So the same activity is reachable under several names.

The root issue is duplication. The dialog classes are thin private copies of what androidx.appcompat.app.AlertDialog already gives us, and each screen carries its own. The activity back-references drift in the same way: setPasscodeActivity on the set view, enterPasscodeActivity on the enter view, passcodeActivity in the presenter, and activity elsewhere. I'll move this screen onto AlertDialog, built with AlertDialog.Builder(this).create(). I'll also make every access to the owning activity go through the view's activity field, because the presenter already uses it. I considered keeping a subclass of AlertDialog under the old name, but that keeps the indirection I'm trying to remove. Renaming only the set-view field while leaving passcodeActivity in the presenter would still leave two names for one object.

Behaviour has to stay identical. The dialog is still created once per activity instance, and onClick still dismisses that same field before it changes state. State 26 is still set before the task is built, so a later onStart does not launch a second task. The weakly held fragment may be gone, and in that case no task is built and the null-policy dialog is shown instead. The negative button still finishes with POLICY_CANCELLED and a null data intent. One thing I need to check is whatever configures the dialog's title, message and buttons before it is shown. That is probably the presenter or view calling setters on getDialog(). Those calls must map onto methods AlertDialog actually has, because the old class's API may not match.

Several other places have to change with this. Because getDialog() is public, its return type changes to AlertDialog, and every caller needs a look. SetPasscodeView has to drop setPasscodeActivity in favour of the shared activity field, typed so that actionHandlerTaskFragment, passcodeField, title and instructionText are still reachable. In SetPasscodePresenter, onActivityResult and the title and instruction code switch to view.activity. The title path also loses its cast to SetPasscodeView. I'm doing the same in parallel for EnterPasscodeActivity with enterActivity, EnableFingerprintActivity, QRCodeReaderActivity and PrivacyNoticeDialogFragment. In that fragment, builder.params.message becomes setMessage, and the locale lookup moves to ConfigurationCompat.

Once nothing references the old dialog packages any more, they can go, but I need to check for remaining users first. Theming is worth checking too: AlertDialog.Builder(this) uses the activity theme, so its look may differ slightly from the old builder's.

Tests should pin down the flows, not the type. The positive click should dismiss the dialog, leave state at 26, and start exactly one task even if onStart runs again. With a cleared fragment reference, no task should start. The negative click should finish with POLICY_CANCELLED and no data. In onActivityResult for request code 301, a cancel while in state 27 should clear the field and return to state 0. Any other result should be forwarded unchanged.